The funds form fragment is named SessionTask, and the cancel-withdraw confirmation interface is named ActivityHook. Neither name says what the thing does, so code that opens the deposit/withdraw form or confirms a cancellation reads misleadingly. Both should be renamed to describe their role, with behaviour unchanged.

SessionTask in package ah is the Fragment that shows the deposit or withdraw form. newInstance takes the item, the IoM and withdraw flags, the currency and the balance, and there is also forFundMethod. FundsFragment and FundsListFragment open it from onMethodSelected, and FundsFragment also opens it from onFundMethodSelected. ActivityHook in package of has one method, cancelWithdraw, which is the confirmed answer of the cancel-withdrawal dialog. FundsFragment implements it. I am renaming the class to FundsFormFragment and the interface to CancelWithdrawConfirmListener. The packages, signatures and flag values stay as they are, so this is a pure rename and not a redesign.

Every import, cast and instanceof has to follow the rename. In this test, formIntent builds CasinoMainActivity, opens the form with newInstance(method, false, false, "TZS", "100.00"), and casts the fragment found in frame_container. Both the call and the cast need the new name. FundsScreensTest checks screen() instanceof in two places. The doc comments that mention the old name need updating too. Whatever else implements ActivityHook still needs a look. Since these are pure renames, the existing tests should pass with only their references renamed: the started-activity intent and the screen type assertions are enough to show the behaviour held.